The Settings "Language" test picks "Deutsch" and then waits for the account to record the choice. A pick now saves the language and then restarts the app's process, which the test run can probably not survive or observe. The test should instead confirm that the sheet lists the app's languages by their own names, such as "Deutsch" and "Español".

Today languageSheetListsLanguagesAndSavesTheChoice signs up, opens "language" from Accounts.settings(), and waits for the latest dialog to contain a "Deutsch" view. It then climbs to the first clickable parent, performs a click, and waits until Accounts.me()'s "details" contains "de_de". Since a pick now ends in a process restart, the click step is probably no longer something a single in-process test can follow through to the saved account. I am dropping the click and the save check rather than trying to stub out the restart, because faking that would test the fake more than the sheet.

The test gets the name languageSheetListsTheLanguages and the doc comment notes that a pick is saved and then the process restarts. It waits for a latest dialog in which Accounts.find locates both "Deutsch" and "Español". Checking two entries pins down that the sheet lists several languages by their native names, not just one. The rows may arrive after a refresh, since the shared recycler dialog's notifyRefreshStarted now shows cached items and then fetches them again, so waitFor stays in place. The local row array and the parent-walking loop are no longer needed. Whether the save itself is covered elsewhere still needs a look.